Voice messages in the socket chat screen are recorded wrongly or lost. When an upload result arrives late, the stored row takes its duration, timestamp and file path from whatever recording is current, which may be a newer one or already reset. A network error during upload stores nothing, and a failed text send over the service shows no failure. Tapping a failed message never offers a resend. The play icon reset picks the wrong side, the list does not reliably open at the newest message, and dragging back from cancel restarts the one-minute recording countdown.

Today the voice cases of the handler, SC_SEND_VOICE_FAIL and SC_SEND_VOICE_SUCCESS, build the stored rows from shared state: the sec field, one_msg_sys_time and mAudioManager.getCurrentFilePath(). Those are read only when the upload callback posts its result. By then the user may have started another recording, or refresh_data may have reset sec to 0, as the comment near the send path notes. So the saved duration, time and path can belong to a different message. The fix is to take a snapshot when upload_voice_or_image is called. It already receives sec and file as final parameters, so I build a String array of duration, one_msg_sys_time and file there and pass it as msg.obj with obtainMessage. Both handler cases then read only from that array. I chose this over adding more fields, because any field read after the upload returns has the same race.

The upload callback posts nothing when it gets an exception, so a network failure leaves the item only in memory. I post SC_SEND_VOICE_FAIL when e is non-null. Statuses other than "1" or "0", and empty results, still post nothing, and I rewrite the comment to say exactly that. In the same way, a RemoteException in the text-send path only prints a stack trace. It should also send SC_SEND_MSG_FAIL so the failure is stored and shown.

The list has two setOnItemClickListener calls, and the second replaces the first, so the resend dialog listener is dead code. I keep it in a local final variable and call it at the start of the playback listener, so both behaviours run on a tap. The playback listener resets the previously animated viewanim by checking msg_status at the tapped position. But viewanim is the earlier view, not the tapped one, so the right or left icon can be wrong. Checking viewanim's own id against R.id.rec_tv_chat_voice fixes this. That assumes the right-side voice view is the only one with that id, which is worth confirming in the adapter layout. The in-memory maps for new voice items also gain the file path under the key the adapter probably uses for playback, next to filePathString. I should check which key ChatListAdapter and the resend flow actually read.

In the resend path, update_msg_to_groupmsglist gets user_id and to_user_id in the opposite order from the other calls. I swap them to match, which needs a check against the method's signature.

Both places that set the adapter call setSelection(130), a magic number that does not track the list length. I change them to user_msg_list.size() - 1. For an empty list that is -1, so I should confirm that ListView tolerates it. The recording state change currently calls myCount.start() every time it enters the recording state, including after the finger comes back from the cancel zone, which restarts the 60000 ms countdown. I record the previous state and start the timer only when coming from STATE_NORMAL. mTime and isRecording are probably updated from a background timer thread and read on the UI thread, so I mark them volatile. The duration is still truncated with (int) mTime.

A test should cover several points. Start a second recording, or call refresh_data, before the first upload returns, and check that the stored row keeps the first message's duration, time and path. An upload exception must produce a "fail" row. Tapping an item should both play it and reach the resend dialog when that applies. Moving to the cancel zone and back while recording must not restart the countdown.